The coupon details screen still asks BaseManager for login state the old way, while the rest of the app now uses `hasToken()` for that check. The screen should pass the same logged-in flag to the VR web page for both shop and coupon entries, so it builds and behaves like the other screens.

Right now `CouponDetailsActivity` opens the VR page through `SkipToVrWebUtil.toVrWebPage` in two branches. The `COUPON_DETAILS_TYPE_SHOP` branch passes empty tag ids. The other branch passes `"${data?.tagId}"`. Both send `BaseManager.isLogin()` as the login argument. BaseManager's surface has been reshaped: callers elsewhere now read `token`, `userName`, `userUId` and `isGuideFlag` as properties and call `hasToken()`. So `isLogin()` is probably gone or on its way out, and this call site has to follow.

I'll switch both branches to `BaseManager.hasToken()` rather than add a compatibility `isLogin` wrapper, so there is only one way to ask the question. I should check that the old `isLogin()` didn't test more than token presence. If it did, the VR page might now get true in cases it didn't before. The existing tests already fix the `hasToken()` behaviour: it is true after a token is set, and false after `clearUserData()` or a 401 response. A check worth adding is that both coupon branches forward that value unchanged.